When a customer profile is saved with an exchange rate whose from-date is not a real date (for example "soon"), that rate is silently dropped and the save still succeeds. The save should fail with an error instead, and the rates already stored must stay unchanged.

Right now, when the facade converts the UI exchange rates into customerExchangeRateDtoList, it catches a ParseException and simply skips that rate. So a bad date never reaches the caller, and the rest of the profile is saved without that rate. I could check the dates up front in saveOrSubmitCustomerProfile. But the conversion already parses them, so I would rather rethrow the ParseException there and keep the parsing in one place. The catch blocks in saveOrSubmitCustomerProfile also only log, or set data, and then fall through, so a rethrown error would probably still end in a normal reply.

In the first branch's catch, which already puts the message into data, I return responseDto right away. In the division_lead branch and the final else branch, I set the message, set status false and set statusCode 200, then return. So those callers get a clear failure instead of carrying on. The test first saves one valid rate. It then saves that rate plus one dated "soon" and expects 500. Opening the draft afterwards must still give back the stored rate's id.